The confirm-location fragment no longer fits the reworked map-address screen. The address view model and its contract have been reshaped, with new type names, new names for the observable state and events, and new user-action callbacks. The fragment still uses the old names, so it does not build. Host screens also cannot always supply the confirm-location callbacks, and the fragment assumes they always exist. The fragment needs to work against the current view model and presenter, and it must tolerate a host that has no confirm callbacks, so the address flow keeps working for every host.

Right now the fragment builds its view model through `AddressScreenViewModel.Factory`. It passes in a `ConfirmLocationPresenter` that receives `communicator.locationHelper`. It then observes a long list of `*LiveData` properties, such as `footerLiveData`, `latLngLiveData`, `poiLiveData` and `toastLiveData`, and forwards several of them to `communicator.callbacks`, which it treats as always present. In the other direction it observes LiveData on those callbacks and calls view-model methods such as `onLocationChanged`, `onMapDragged`, `refreshLocation` and `fetchCurrentLocation`.

The view model side has moved on. There is now an `AddressViewModel` interface with `AddressViewModelImpl` behind it, and it exposes `footer`, `searchEvents`, `addressResultEvents`, `fieldsEnabled`, `locationEvents`, `mapCenter`, `poiList`, `topMessage`, `bottomMessage`, `errorMessages`, `addressSearchEvents`, `alertEvents`, `dismissEvents`, `loading`, `mapFooter`, `locationPrompt` and `title`. The actions are now `onLocationSelected`, `onLatLngChanged`, `onUseCurrentLocation`, `onCurrentLocationClicked`, `logEvent`, `onFooterClicked`, `onConfirmClicked`, `getRvItems()` and `hasUnsavedAddress()`. Several of these are now typed as nullable LiveData, such as `LiveData<LatLng?>` and `LiveData<List<POIData>?>`. The fragment's observers already declare nullable parameters, so they fit.

I'll update the fragment directly to the new names rather than keep the old property names as aliases on the view model. Aliases would leave two vocabularies for the same state and hide the drift. On the communicator side I'll replace the `callbacks` property with `getConfirmCallbacks()`, which returns a nullable `ConfirmLocationCallbacks?`. I'll also replace `locationHelper` with `getLocationSelectionListener()`, which returns the `LocationSelectionListener` the presenter now takes, and drop the `LocationHelper` import. Every forward then becomes a safe call, and every subscription to the callbacks' LiveData becomes a chained safe call. The factory and the `ViewModelProvider.get` call switch to `AddressViewModelImpl`.

The null case needs care. If the host returns no callbacks when the observers are set up, the reverse subscriptions are simply never registered. The forward calls such as `moveCamera`, `showPoiList` and `refresh` become no-ops instead of crashing. The existing null filters stay as they are: a null location, latLng or result model is still ignored, and a null loading value still counts as not loading. On recreation the provider returns the existing view model, so the freshly built presenter, with whatever listener it was given, goes unused, as the comment already says.

Other pieces move with this. Hosts that implement the communicator must provide the two new functions. `updateAdapterData` calls `adapter?.setItems(viewModel.getRvItems())`. The back-press result comes from `hasUnsavedAddress()`. The "confirm_location" action calls `onConfirmClicked()`, while "goto_current_location" still goes to the host's refresh through the now-optional callbacks. The toggle observer now calls `setLoading(data == true)`, and its comment still talks about hiding the footer, so I need to check that against what `setLoading` actually does in the view model. `dismissEvents` now feeds the host's `refresh()`, which is also worth checking.

A test should drive the fragment with a fake communicator in both states. With `getConfirmCallbacks()` returning null, setup and every view-model emission must not throw. With real callbacks, a `mapCenter` emission should reach `moveCamera`, a `locationEvents` emission should reach `onLocationSelected`, and a callback `latLngLiveData` emission should reach `onLatLngChanged`. The test should also check that the back-press result matches `hasUnsavedAddress()`, that "confirm_location" invokes `onConfirmClicked()`, and that the retrieved view model is an `AddressViewModelImpl`.